Several HTTP request classes (activity list, user pack, diagnosis info, discovery list, login/register) each carry the same copy of the "post, parse the reply's result object into a model, report parse failures as an error" logic. Any fix to that handling has to be made five times. The handling should live in one shared place, with no change in behaviour for callers.

Each subclass of BaseHttp, such as ActivityListHttp, UserPackHttp, GetDiagnoseHttp, DiscoveryListHttp and LoginHttp, has a send method that wraps the caller's HttpCallback in an anonymous HttpCallback. That wrapper passes onError straight through. In onSuccess it builds a JSONObject from the response string, takes getJSONObject("result"), and parses it with Json.parseJsonObject into its model class. On JSONException it prints the stack trace and calls onError with a fresh ErrRepsonse. The only thing that differs between the copies is the model class. I'll add a protected method on BaseHttp that takes the params, a Class<?> and the callback, calls stringPost, and returns mDisposable as each send did. Every send then becomes a single delegating line, and the subclasses can drop their Json, ErrRepsonse and org.json imports. BaseHttp picks up the Json and JSONException imports instead.

I'm keeping Class<?> and the untyped Object callback rather than adding generics. Generics would ripple into HttpCallback and its callers for no gain. Signatures stay source-compatible, since dropping final on callback, which is no longer captured, does not change a signature. A test should pin down three cases: a reply with a "result" object reaches onSuccess as the right model type; a reply missing "result", or one that isn't JSON, produces onError; and a transport error is forwarded unchanged.